Saving a stock code can crash the app when the "delete first matching row" step finds no matching row. Also, the recent-codes history for one bill number grows without limit. It should never crash, and it should keep at most ten entries per bill number by dropping the oldest.

Right now deleteFirstRow runs the query, calls cursor.moveToFirst() and ignores the result. It then reads the id column straight away. When the query returns nothing, the cursor has no current row and that read throws. This happens every time deleteExisting is asked to remove a code that was never stored. The fix is to do the read and the delete only when moveToFirst() returns true. The cursor and the database are still closed either way. I prefer this to checking getCount() first, because it is a single call and covers the same case.

For the limit, the save branch already removes any earlier copy of the same code before inserting. I add a step after that: if the row count for exchMoneyBillno is 10 or more, call deleteExisting with an empty stock code. I still need to confirm that the empty-code query selects the oldest row for that bill, and that countByBillno exists or gets written. Tests should cover saving a first code without crashing, re-saving a code so it does not duplicate, and adding an eleventh code, after which ten remain and the oldest is gone.